Several activities, including the order gather clock-in screens, the execute-approve detail screen and the ability-record list, still reach their context through `getContext2()` when they open confirmation dialogs, launch other screens and send Zhuge requests. The rest of the code base uses the regular `getContext()` accessor. The goal is one consistent context accessor across these activities, so the second accessor no longer has to be kept in sync or explained. Dialogs and network calls must behave exactly as they do today.

In the clock-in activity, the late-report click listener builds its confirmation with `DetailDialogFactory.createCommonTextDialogWithExtra(getContext2(), ...)`. That is the dialog asking whether the steward is confirmed late. Each request method then finishes with `ApiRequestHelper.sendZhugeRequest(getContext2(), builder)`, after setting a bean class such as `OrderGatherClockInBean` or `BaseHaloBean` and its params. The sibling activities follow the same pattern, for example `OrderGatherClockInActivity`, `OrderGatherClockInNewActivityV3`, `ExecuteApproveDetailActivity` and `CamAbilityRecordListActivity`. There `getContext2()` is also passed to `CheckProgressActivity.launch`, `OrderHandbookPlanContentExActivity.startWithType` and the `ExecuteApproveConfirmDialog` constructor.

I plan to swap every one of these call sites to `getContext()` and leave everything else alone. The other option the code suggests is to keep `getContext2()` and make it delegate. That still leaves two names for one idea, and new code would keep copying the wrong one. Before switching, I need to confirm that `getContext()` on these activities, which extend `HaloBaseHttpAppActivity` or `HaloBaseRecyclerActivity`, returns a usable Activity context. The dialogs need a window token, and launching screens from a non-Activity context would need extra intent flags. I have not checked how `getContext2()` is defined, so I should look at what it returns and whether it can return null or something other than the activity. If the two differ, these call sites could change behaviour.

I also need to search the whole project for remaining `getContext2()` callers, since more files use it than the ones I have open. Once none are left, I should look at whether the accessor itself can be removed. For testing, I want to open the late-report confirmation on the clock-in screens and check it shows with the correct title, extra text and button labels. I also want to send a clock-in request and check the response still reaches the listener. In the approve-detail flow, I should check that the progress screen launches and the confirm dialog appears.